The recent-chats list on the home screen, and the similar lists in the chats, AI collection and session-picker screens, can crash the app when the user leaves a screen while its list is still loading. They also keep reacting to data changes after their view is gone. Each time a screen is shown again, another set of listeners stacks up, so one update triggers several reloads. Each list should stop listening once its view is torn down, and a load that finishes late should never crash the app.

Right now the home fragment registers both LiveDataCache observers, the messages one and the count one, with getActivity() as the lifecycle owner. Those observers live as long as the hosting activity, not as long as this fragment's view. The existing comment already admits that they can fire after the fragment has detached, and the getActivity() == null guard is there as a patch for that. Every time the view is rebuilt, a fresh pair of observers is added while the old pair is still attached to the activity. Those stale observers still hold the old adapter, so one count change can fan out into several reloads.

The crash comes from the database runnables. Both the initial load and the reload inside onChanged call getActivity().getApplicationContext() on the databaseExecutor thread. The null guard in onChanged only covers the moment the callback runs. By the time the executor picks up the work, the fragment may have detached, getActivity() returns null, and the call throws.

I'm switching both observers to getViewLifecycleOwner(), so they are removed when the view is destroyed and re-registering on the next view creation no longer stacks them. I'll keep the getActivity() == null checks as a cheap guard and rewrite the comment, which would otherwise describe the old activity-scoped behaviour. For the context, I'll read the application context once, on the main thread, while the view is being set up and getActivity() is known to be non-null. The runnables then use that captured value. The application context outlives the fragment, so holding it in the closure doesn't keep the activity alive. I'll double-check that this setup code runs where the view lifecycle owner is already available. I'll also look at whether the main-thread posts that update the adapter after a late load need a guard of their own.

The same pattern exists in ChatsFragment, AiCollectionFragment and the PreferenceStore bottom sheet, which uses getContext(), so I'm fixing them all together. A test should remove the fragment while a load is still queued on the executor and confirm nothing throws. It should also show and leave the screen several times and check that a single count change produces exactly one reload.